The main activity has two lifecycle problems. After it is destroyed it stays registered with the found-red manager, so callbacks can still reach a dead activity. Also, a push-driven jump to a page from the launch intent runs before the common-UI switch is decided, so it can act on an unset state. Both should behave correctly.

In onDestroy I already detach from AssLogInManager so it stops calling back into the destroyed activity, and the comment there says the point is to detach from the listeners attached in performOnCreate. The activity implements a FoundRedManager listener interface, but I don't detach it from FoundRedManager. So that manager probably keeps a reference and can call into a dead activity. I'll add FoundRedManager.getInstance().detachListener(this) next to the existing detach, before super.onDestroy(). I still need to confirm that FoundRedManager has a detachListener that takes this.

The second issue is ordering in onCreate. pushScrollPage(getIntent()) runs right after getStartApkFromIntent, before the if/else that sets ConfigUtil.bShowCommon. The comment there says lite builds keep the adapter, pager and tab indicator null until bShowCommon turns on, so scrolling to a page first can read a stale flag. I'll move the call to after the flag is set and before performOnCreateCommon. I also need to check whether pushScrollPage depends on views that performOnCreateCommon creates. Tests should cover two things: a destroyed activity gets no FoundRedManager callbacks, and a push intent is handled correctly in both lite and non-lite configurations.